In the compose list, the retry marker shows on row retryPos-1, but the text that decides whether it shows comes from getMaterial(retryPos). That is the wrong row. It also fails when retryPos equals the item count. The marked row's own text should drive the decision.

Today getView, whenever getRetryPos() is not -1, reads getMaterial(retrypos).getText() on every call, whatever row is being drawn. The branch that acts on that text only runs when position==retrypos-1. So the decision about the marked row depends on the row after it. If the retry position points one past the last item, the lookup reaches beyond the item count. The old comment even states that retrypos must stay below the count, which clashes with marking the last row. The cause is an off-by-one between the row being checked and the row whose text is read.

I want to read the text of retrypos-1, and only when position is that row; every other row gets null. That also avoids a needless lookup per row. Shifting the position check instead would change which row gets marked, which is not the aim. The test has to move with this. It should set retry position 3 so that row 2 is marked, and check that getMaterial(2) becomes added. It should also pin that replace_anchor is visible on the first row.